The card delegates extend an adapter base class and override methods whose names are unclear single letters, such as a(T, int) and a(T, int, ViewHolder, List). Overloads that differ only by signature are hard to read and easy to mix up. The delegates should extend the adapterdelegates4 AdapterDelegate and override its named methods, with no change in behaviour.

Today AbstractCardDelegate extends a<T> from f.j.a.a. Its a(T item, int type) claims a row only when type equals this.type and ignores the item. Its four-argument a(...) binds every registered ClickDelegate to the holder in registration order and ignores payloads. The same letter covers matching, binding and, in sibling delegates, view creation and attach (detach is b), so only the parameter lists tell the overrides apart. I switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType and onBindViewHolder. Their logic and signatures stay as they are.

This cannot be done for one class alone. Every delegate that extends the old base has to move at the same time, because an @Override that keeps the old name stops compiling against the new base. That covers SeeAllDelegate, BaseGuideDelegate, EventCodeDelegate, ProgressDelegate with its attach/detach hooks, and BaseEventCardDelegate. Subclasses of AbstractCardDelegate that implement view creation probably need a look too. Tests should check that isForViewType is true only for the configured type, whatever the item is. They should also check that onBindViewHolder calls each listener in order and ignores payloads.